The request classes use unclear local and parameter names such as tHashMap, myReq, json_not, m_Queue, reqestB and the misspelled thradFlag. These make the signing and queueing code harder to read. Rename them descriptively across the request beans and request classes. Behaviour stays exactly the same.

In PayOrderRequestBean.getParamsHashMap, a map is built from createBaseParamsHashMap. The amount is put into it, computeSigInfo signs that map, and the signature is added before the map is returned. The local is called tHashMap, a prefix style that says nothing about what the map holds. I am renaming it to params and leaving the order of operations alone. The comment says the signature covers the base parameters plus amount, so moving anything would change what gets signed. I keep tSigInfo as is, because the goal is readable names for the map, not a sweep of every t-prefixed name.

CalcuMoneyRequestBean follows the same pattern with money and gets the same rename. The request classes need matching cleanup. In WithdrawRequest the constructor parameters m_Queue and reqestB become queue and requestBean, and myReq becomes jsonRequest. In ChangePwdRequest thradFlag becomes threadFlag and json_not becomes jsonRequest. The fields are left as they are, and the retry policies stay as they are too, even though one allows a retry and the other does not. The only check needed is that the code compiles and that the produced parameter maps and signatures are identical to before.